On the evaluation list page, a successful evaluation pops up a toast that just says "1". When loading returns empty data, or the parse throws, the page still shows as loaded successfully. Only real messages should be toasted, and failed loads should show the error state.

In evaluateMessage, the server reply is always passed to ToastUtil.showToast. The code treats an exact "1" as success, so a user who submits fine sees a bare "1". I'll show the toast only when the reply isn't "1". The ChangeMessage post and the success-or-not branching stay as they are, since both paths close the activity anyway. The other choice is a friendly success string, but I'm not adding one here.

In the load handler, when baseResult is empty the code shows "数据获取有误" and sets the error state. It then falls through to the final setState(success), which overrides the error. The catch block only prints the stack trace and also falls through to success. Returning right after setting error in both spots fixes it without restructuring. A test should check that "1" gives no toast while other replies do, and that empty data or a thrown exception leaves the pager in error, not success.